When the wizard builds an HTTP proxy application for a cluster and hands a server outside the cluster over to act as the proxy, whatever the template already deployed to that server is supposed to be untargeted from it. Today this does not take hold once the proxy server carries applications, data sources or JMS modules whose subdeployments target a JMS server on it. Those resources stay targeted to the proxy, or the run logs assignment failures. The wanted outcome is that these resources remain in the domain, no longer targeted to the proxy server, with no unassign or assign errors logged.

In the helper, unassignAllFromProxyServer looks up the proxy server's aspect and walks the things assigned to it, unassigning each through the assignment service. It catches AssignmentServiceException and logs "Failed to unassign app/services from proxyserver:" with the server name. It never commits the service, so the unassigns probably only sit in the service's working state and never reach the written config.xml. Nothing in the wizard test catches this today. The proxy extension template there holds only ms1 in cluster c1 and Proxy1 outside it, so there is nothing targeted to Proxy1 that could be left behind.

The JMS side has a second gap in ConfigAspect. removeBeanValue tells listeners of VALUE_REMOVED while the child is still held, which is what the assignment service needs. After removeChild runs, though, nobody is told the list changed. addBeanValue notifies no one at all. A JMS module's handler that tracks subdeployment targets probably depends on those notices to keep its view in step. Without them, untargeting a subdeployment from a JMS server, or adding one back, can leave the handler stale. I suspect that is where a "Cannot assign" message would come from, though I still need to confirm which code logs it.

I plan to make three changes. The helper commits the service once the unassign loop has finished, inside the same try so a commit failure lands in the existing SEVERE log. The commit belongs in the helper and not in its callers because the helper already owns that service instance, and its doc comment should then say it commits. ConfigAspect fires VALUE_ADDED from addBeanValue, and from removeBeanValue it fires a plain ConfigPropertyChangeEvent for the changed list after removal, keeping the existing early VALUE_REMOVED notice. I won't move the early notice to after removal, because the assignment service needs the child while it is still held. Deleting the proxy's resources outright would also be wrong; they belong to the template and should stay, just untargeted.

For the test, I enrich the proxy-ext.jar fixture. It gets an app-deployment pxApp targeted to Proxy1 with apps/px.war, and a jms-server PJ1 on Proxy1. It gets two jms-system-resources, PM1 and PM2, each targeted to Proxy1 with a subdeployment (PSub1, PSub2) targeting PJ1, and each with a descriptor holding one queue bound to that subdeployment. It also gets a jdbc-system-resource PxDS on Proxy1 with a descriptor built from BASE_JDBC. I derive the second module and its queue from the first by string replacement so the two stay parallel. Using two modules on the same JMS server checks that handling the first does not break the second, which a stale handler would probably show.

The assertions check that the log contains neither "Failed to unassign" nor "Cannot assign", with the log text as the failure message. For each of pxApp, PxDS, PM1 and PM2, config.xml must still hold the element, and the element right after its name must not be a target. A regex with a negative lookahead after the name and optional whitespace covers this. It proves both that the resource survived and that its own target to Proxy1 is gone. The existing checks stay: OracleProxy4_c1_Proxy1 is targeted to Proxy1, and web.xml names node1.example.com:7101.

One edge needs care. The lookahead only looks at the first element after each name, so it depends on the writer placing target immediately after name when one is present. The fixture's own ordering follows that convention, and the regex already used for the proxy application relies on the same layout. The subdeployment targets on PJ1 are not asserted directly. The absence of "Cannot assign" in the log is the signal there.